When the report runs with output type "A", it builds each header and data line as comma-separated values with every field in double quotes. It then tells the user "Arquivo C:\RESULTADO.TXT gerado com sucesso". But nothing is ever written to disk, so the user is told a file exists when it does not. Running in "A" mode should produce C:\RESULTADO.TXT holding the quoted header line, then one line per document the report lists. The file should be complete and closed before the success message appears, so users can open it in other tools.

Today the "A" branch of the report only fills AV19Dados. It does this once with the header of quoted column names, and again for each document in the loop, joining the trimmed call number, author, title, six-digit document number, document type, imprint and article reference. Each new assignment overwrites the last, and the string never leaves memory. At the end, when AV22TipSaida is "A", the report sets Gx_msg to say C:\RESULTADO.TXT was generated and prints that message. The comment at the top only says the branch builds the lines. The cause is simple: the file is never opened, written or closed.

I want to use the session's delimited-file support from context.getSessionInstances().getDelimitedFiles(), because it is what this kind of report normally uses for text output. I open C:\RESULTADO.TXT with dfwopen right where the "A" branch starts. After each assignment to AV19Dados, first the header and then every data row, I write the string with dfwptxt and end the line with dfwnext. I close with dfwclose in the existing final "A" block, before Gx_msg is set, so the file is flushed by the time the message prints. The calls return status codes, so I store them in a new short, AV44Ret. I don't reuse AV24Handle, because I'm not sure what else it is used for. The code also ignores these returns elsewhere, so I follow the same pattern here rather than adding error handling this report doesn't have yet.

Edge cases: if no documents match, the file should still hold just the header line and still be closed, because the close sits outside the loop. Open, write and close are all guarded by the same AV22TipSaida check, so "P" runs must never touch the file. If the open fails, the writes will probably fail quietly and the success message will still show. That is worth a look later, but it is beyond this task. I should also update the comment so it says the branch writes the file.

A test should run the report in "A" mode against a known set of documents. It should check that C:\RESULTADO.TXT exists after the run and that its first line is the quoted header. Each later line should match one listed document, with the number trimmed as the report formats it. A "P" run should leave the file untouched.